The older C++ ads bridge still reads the activity through a static field on the ads module and calls the interstitial method without its new argument, so it no longer fits the reworked module. The full-screen popup, more games, the AdMob mediation test menu and the test device id should all work from this bridge again, reaching the same module instance that the newer bridge uses, so native callers see the same behaviour from either entry point.

Today AdsCppManager goes to AdsModule._activity in three places: when it posts moreGamesClicked to the UI thread, when it reads ANDROID_ID and launches MediationTestSuite in startAdmobMediationTestMenu, and when it reads ANDROID_ID in getTestDeviceId. showFullScreenAdPopup calls sAdsModule.showInterstitialAd() with no arguments. The module now probably owns its activity per instance, and its interstitial call takes a boolean. I could bring back a static field just for this class. But the manager already keeps sAdsModule, so asking that instance through getActivity() keeps a single source for the activity and avoids a second copy that could go stale when the game is launched again. For the popup I pass false. My reading is that this is the plain full-screen case and not the special path, though I still need to confirm what the flag means in the module.

Edge cases: sAdsModule has to be set before any of these static entry points run. ANDROID_ID can also be null in a test environment, and md5 on null would fail. So the launcher helper now sets a fixed ANDROID_ID. The tests should check that AdsCppManager.sAdsModule is the same object as AdsModule.getInstance(). They should check that the test menu launched from both bridges logs two launches, and that getTestDeviceId from the manager matches the module's value. Finally, more games from each bridge should show an interstitial and make one callBackAdFinished call each.